In the ophthalmology self-testing screen and several sibling activities, local names mislead readers. The activity-manager singleton is held in a variable called `intent` or `app`, and the list click callback takes `arg0` through `arg3`. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In `onCreate`, the result of `EyeDoctorActivityManager.getInstance()` is stored in a local called `intent`. Anyone reading Android code expects `intent` to be an `Intent`, not the manager that `pushOneActivity(this)` is called on. The `onItemClick` override names its parameters `arg0` to `arg3`, so the checks for rows 1 and 5 read as `arg2==1` and `arg2==5`, which hides that they test the clicked position. I'm renaming the local to `manager` and the parameters to the usual `parent`, `view`, `position`, `id`.

The same misleading `intent`/`app` pattern appears in the register, login, member-center, and health-package activities, so I'm giving all of them the same `manager` name. I'm also cleaning up similar placeholder names elsewhere, such as `dialog1` and the `GoogleMusicAdapter` class name. Everything stays the same: the same rows start `EyeTestActivity` and `AstigmatismSelfTestActivity`, other rows do nothing, and the existing comment about header-inclusive positions still holds. Since this is only renaming, a compile check plus tapping rows 1 and 5 is the right verification, with no new test logic.